The helpers for hiding the soft keyboard and for checking whether a message type has new status now live in other utility classes. The friends controller still imports and calls the old ones, so it will stop compiling as the rest of the app moves over. It should use the new locations, and the add-friend badge and keyboard behaviour should not change.

Right now `FriendsController` inflates the add-friend button and sets the badge to visible or gone based on `NewStatusFlags.hasNewStatus(4)`. In the button's click handler it hides the keyboard with `ViewUtils.hideSoftInput(getView())` before it checks `LoginManager.isLoggedIn()`. The other controllers, including `BaseController`, `MyFriendsPage` and `YpHotPage`, are moving to `ObserverRegistry.hideSoftInput` and `ExperimentUtil.hasNewStatus` with the same arguments. This file has to follow, or it will break once the old classes are gone.

I could keep the old classes as thin forwarders instead. That would leave two names for the same thing, and the rest of the code is being moved in one pass, so I will change the imports and the two call sites here as well. It is not clear why a keyboard helper sits in a class called `ObserverRegistry`, but that is where callers now reach it. The arguments stay the same: status type 4 for the badge and `getView()` for the keyboard. The order also stays the same, with the keyboard hidden first and the login redirect after.

The comment says `handleNotification` later updates the badge for the same type. I still need to check whether that method, or anything else in the file, uses the old classes. A build is the first check: it must have no leftover imports of `ViewUtils` or `NewStatusFlags`. Beyond that, a test should pin down that the badge shows exactly when type 4 has new status. It should also check that tapping the button hides the keyboard both when the user is logged in and when the user is sent to login.